The TV tests set up the app host their own way. They clear sign-in state with their own list of caches, and they build and bind a separate StationPlayerService over the binding that StartApp.boot already installs. This means they may not exercise the same player service the app actually connects to, and two setups can drift apart. The TV tests should use the shared app host for resetting state and for getting the player service.

Today TvHost.reset clears AppCache and calls FirebaseAuth.resetForTests itself. StartApp.reset also clears OnboardingCache and AppPlayerCache, so the TV tests probably start from a less clean state than the other tests. TvHost.bindPlayerService first calls StartApp.boot, which registers a bind-service binder for StationPlayerService. It then builds a second service with Robolectric.buildService and overwrites that registration with the new service's onBind. The result is two competing hosts for the same component. The service the test holds is the one TvHost made, not the one StartApp tracks in player. I'll make reset delegate to StartApp.reset. bindPlayerService will boot and then return StartApp.player().get(), probably creating the service at that point if the app has not connected yet.

For that to work, StartApp must stop discarding its player on every boot. Otherwise a test that boots again would get a new service while still holding the old one. So boot should drop player only when it belongs to a different application, which is the case after Robolectric starts a fresh test. StartApp.reset also stops clearing current; whether anything else relies on that still needs a look. A test should pin down that the service returned by bindPlayerService is the same instance the app's MediaBrowser connection binds to. It should also check that a second boot in the same test keeps that instance, while a new test gets a new one.